The paging and posting tasks for chat messages call their string argument `chatRoomId`, but callers actually pass the time of the last message. This misleads readers of `FeatureMessageTask`, `MessagePageTask`, `MessageListTask` and `PostMessageTask`. The code and comments suggest per-room behaviour that does not exist. The names and comments should describe what the value really is: a last-message time. Request URLs, posted events and the newest-request-only behaviour must stay exactly as they are.

`FeatureMessageTask` stores one string as `chatRoomId` and passes it to `ChatUrls.getFeatureMessageList` with the page number and size. It also puts it into the `PagedMessageEvent` it posts. The constructor comment explains the static `requestCounter` in terms of rooms. It says the newest task runs whatever its room, and that a null or empty room id gives no exemption. What callers hand in is a last-message time, so that wording misleads. It suggests the counter is about rooms, when it is really a single shared counter.

I'm renaming the field and constructor parameter to `lastMessageTime` and rewording the comment to match. I'm not changing what flows where. The same value still goes to the same URL builder and into the same event slot. I could also reshape the event or `ChatUrls` signatures. That would widen the change into behaviour, which is not the goal, so I keep it a naming fix. The siblings follow the same pattern. `MessagePageTask`, `PostMessageTask` and `MessagePostPresenter.PostMessage` use `lastMessageTime`. `MessageListTask` uses `lastMessageTimeAll`, including its `TextUtils.isEmpty` guard and comment.

Some related places still need a look, since they may still say "room": the parameter names in `ChatUrls` methods, the field in `PagedMessageEvent`, and the callers that build these tasks.

A test should show that nothing observable changes. The value passed in must reach `getFeatureMessageList` and the posted `PagedMessageEvent` unchanged. An older `FeatureMessageTask` must still skip its request once a newer one exists, including when the value is null or empty.